On the house list screen, dismissing one of the filter popups ("all" type, sort, or status) without choosing an option crashes the app. The popup's `getId()` returns null when nothing is selected, and the dismiss handler calls `getId()` on that null. Closing a popup with no selection should simply leave that filter unset, and its title should show the default.

Each of the three dismiss listeners on mAllPopWindow, mSortPopWindow and mStatusPopWindow reads a ConditionItem from the popup's getId(). It then calls condition.getId() straight away to set mAllId, mSortId or mStatusId. When the user closes the popup by tapping outside it, without picking a row, getId() probably returns null, so the listener throws a NullPointerException. The code after that already treats an id of 0 or less as "no filter" and takes the else branch. So the simplest fix is to map a null condition to 0 at the point of assignment. Then the existing branch handles it, and condition.getName() runs only under mAllId > 0, which means condition is non-null there.

I could make the popup return a sentinel item instead, but that touches another class and changes what getId() means for any other callers. Guarding here keeps the change local. A test should dismiss each of the three popups with no selection and check two things: there is no crash, and the id becomes 0 with the default title shown. A second case should check that a real selection still sets both its id and its name.